When an eSIM notification of a given type is posted again while an earlier one is still live, tapping it delivers the old broadcast extras instead of the current ones. Tapping should always act on the latest notification's data, so the wrong state is never handled.

The builder sets its content intent with PendingIntent.getBroadcast, using Type.getNotificationId(mType) as the request code and only FLAG_IMMUTABLE. The system matches PendingIntents by request code and Intent.filterEquals, which ignores extras. So when the same type is posted again while an earlier PendingIntent is still live, the system hands back the existing one with its old extras, and the receiver acts on stale data. The comment above the call even describes this reuse.

The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, which keeps the match but replaces the extras with the new intent's. I considered FLAG_CANCEL_CURRENT, but that would invalidate a PendingIntent an already-shown notification may still hold. Making the request code unique per post would leave stale PendingIntents lying around. The comment needs rewording to match the new behaviour. A test should post the same type twice with different extras, fire the content intent, and check that the receiver sees the second set.